The MainActivity code still uses Java-style getter and setter calls where Kotlin property syntax is available. This shows up in the WebChromeClient fullscreen handlers, which save and restore system UI visibility and requested orientation, and in the external-link intent setup. These calls trigger IDE and lint style warnings and read inconsistently next to the surrounding Kotlin. The code should read as idiomatic Kotlin with behaviour exactly unchanged. The fullscreen enter and exit and opening links externally must work as before.

In onShowCustomView the activity stores the decor view's system UI visibility and its requested orientation. It then adds the custom view to the decor FrameLayout and sets visibility to 3846. In onHideCustomView it removes the view and restores both saved values through getWindow().getDecorView().setSystemUiVisibility(...) and setRequestedOrientation(...). Elsewhere, an ACTION_VIEW intent gets its URI via intent.setData(Uri.parse(url)). None of this is broken. It is just the Java accessor form that Kotlin flags, mixed with lines nearby that already use window.decorView.

I'm rewriting each call to the synthetic property it maps to: window.decorView.systemUiVisibility, requestedOrientation, and intent.data. These compile to the same getters and setters, so the fullscreen flow, the literal 3846, the order of operations and the try/catch around startActivity stay as they are. I'm not replacing the deprecated systemUiVisibility API with WindowInsetsController here. That would change behaviour across API levels and deserves its own change. Alongside this, the Constant object's non-null assertions on packageManager and getPackageInfo go away, since those are already non-null platform types. This is another style-only cleanup.

No logic changes, so there's nothing new for a test to pin down beyond the build compiling. A manual check is still worth doing. Enter and leave fullscreen video in the WebView and confirm the orientation and system bars return to their prior state. Then tap an external link and confirm it still opens in another app, or is silently ignored when no handler exists.